The consultation journeys are missing some checks on things users actually see. A VIP member who has free questions but no rights package should be told, on the confirm page after asking a question, how many free consultations remain. The amounts in the invoicing flow also go unchecked. The paid-order row should show its item name and price. After two orders are chosen, the invoice form should show their total, and the issued invoice's detail page should show the same total. These numbers are what people pay and claim against, so a wrong or blank value matters.

The consultation tests already cover the invoicing path. They open the invoice order list, confirm that pressing next with nothing selected does not start a new screen, select rows until the count reads "2", fill in the form for a personal buyer and reject an email that has no @. They then open the issued invoice and send it by email. At no point do they look at money, so a screen that shows the wrong figure or nothing at all still passes. I plan to add checks at the three points where an amount appears. The first paid row should read "提问咨询 99.00", made from its name and money views. The form should show "198.00元" after the two selections. The invoice detail should show "198.00" in invoiceAmount once the buyer title has loaded as "李四".

The VIP case is separate and has no coverage at all. Account 13800000002 is described as a VIP with 10 free questions and no rights package. A member like that should still see free consultations offered on TaxConfirmDescriptionActivity. I will write this as a new test alongside the existing j38 rules test. It uses the same ask helper and waits for vip_number to have text before comparing it to "你还可享受 10 次免费咨询。". The wait is needed because the text probably arrives from a network call. If the offer is only built from rights-package data, this member would see a blank field, so the test should expose that. I still need to confirm that the confirm page and the test server handle a VIP with no package.

The row check reads the view holder at position 0 before the rows are tapped, and it relies on the filled helper to make sure the list has loaded. The form total of 198.00 is only correct if both selected orders cost 99.00, which depends on how the test server seeds its orders. I need to check the seed data rather than assume it.

These tests pin the exact text, including the 元 suffix and two decimal places, because a formatting regression there is just as visible to a user as a wrong sum.